The musician base class and the classes around it still speak of musical parts through an old part type, while a tune's part list and the rest of the code base are moving to a single renamed part type. The two names no longer agree, so the code does not compile or needs casts between types that mean the same thing. I want the musician base class, its subclasses and the timeline, selector and tune code all to use the one part type, with no change in how parts are played, weighted, sought, added or removed.

Right now the musician base class works with parts as `Part` everywhere. It loops over `getParts()` by casting the raw list to `List<Part>` in the amplitude, timbre, seek, duration, weight-range, next-event and max-end passes. It reads `theme.parts` into a `List<Part>` when it looks for the part that matches a player name. `addPart` and `removePart` take a `Part`, `getTopPart` returns one, and the state group walk casts each `RhythmPart` entry to `Part`. The tune's part list now holds `SonPart`, so every one of these places has to use that type to stay consistent.

The fix is a type rename, not a change in behaviour. Java has no type alias. Keeping `Part` as a thin subclass or wrapper of `SonPart` would leave two names for one concept and keep the unchecked casts unsafe in a quieter way. So I replace `Part` with `SonPart` in every declaration, cast and signature. The loop bodies stay as they are: the `applyAmplitude` first pass and bypass pass, the `acc.reset()` before the second `playFrom` pass, the `state.value <= 0` skip, and the min/max weight sums from `getStart` and `getEnd`.

The signatures matter most, because they reach other classes. `removePart` and `addPart` are public. `PercussionPlayer` overrides `removePart` as a final method and then casts to `PercussionInPart` to release the mapper's active target. Its parameter type has to change together with the base class, or the method stops being an override and its `@Override` annotation makes it fail to compile. `getTopPart` is protected final, so any subclass that calls it and keeps the result in a `Part` variable needs updating too. I should search all subclasses for that. Outside the class, `SyncTimeline.propagateTick` iterates the tune's parts and `PartSelector` holds a part and passes it to the session, so both move to `SonPart`. Whatever else still names `Part` probably needs the same sweep. The other renames in this batch (`FChord` to `Chord`, `Refreshable3` to `Refreshable`) are separate and don't touch this class's logic.

For edge cases, the casts of the raw `getParts()` list stay unchecked. A list holding anything other than a `SonPart` still fails at the point of use, as it does today. The state group walk casts every `RhythmPart` to `SonPart`, so a state group that contains some other `RhythmPart` would throw there. That risk is the same as before, with only the type name changed. `getTopPart` still calls `get(0)`, so it still throws on an empty list. Its strict greater-than test still makes the earliest part win on a tie. `getMaxEndTime` still returns 0 with no parts. `getNextEventTime` still starts from `Long.MAX_VALUE`.

In `removeTune`, the parts to remove are collected into a separate list first, because removing them while iterating `getParts()` would break the loop. That ordering is untouched. The only change there is the element type of the loop variable.

A test should pin down that behaviour is identical after the rename. Adding a valid part registers it and rebuilds the state group. Removing the last part unregisters the player. A percussion player's `removePart` still releases its target. `getTopPart` returns the first of equal-weight parts. `getMaxEndTime` returns 0 for an empty musician. The player-name lookup over a theme's parts still finds the matching part. Beyond that, a clean compile of the whole project is the main check that no `Part` reference is left over.